The savings deposit withdraw confirm binding calls its data-binding base class through short, meaningless method names like u(), C(), d(38), l() and s(). Nobody can tell what they do. The class should use the descriptive data-binding names so it reads and maintains like the other binding classes.

Right now SavingsDepositWithdrawConfirmBinding ends its constructor with u(). The setter that marks dirty bit 1 calls d(38) and then C(). The class overrides l(), s() and u(). Reading the bodies, u() sets dirtyFlags to 2 and asks for a rebind. s() reports whether dirtyFlags is nonzero. l() copies the flags under the lock and applies them. That makes them invalidateAll, hasPendingBindings and executeBindings. C() is requestRebind and d(38) is notifyPropertyChanged(38). I'm renaming these and leaving the bodies alone: the same flag values, the same locking, the listener setup before invalidateAll().

The renamed overrides only compile if the base class declares these names. The sibling bindings (fixed deposit, notifications, fixed deposit add) are getting the same renames, so the shared base probably changes with them, and I still need to confirm that. This class has no z() override. If the base renames z to onFieldChange, nothing here follows from that. One thing needs checking: FixedDepositAddBindingImpl2 still calls super.C() next to notifyPropertyChanged(38). A test should confirm the constructor leaves a pending binding, that executing bindings clears it, and that setting the view model triggers a rebind.